The app's extended configuration object carries nothing today. The server also tells us whether comments must go through a content check before they are sent ("1" or "2"). We need that setting to reach the app and to survive being passed between screens. Without it, comment submission cannot respect the server's choice.

Right now AppExtendConfigInfo is a Parcelable with no fields. Its parcel constructor reads nothing and writeToParcel writes nothing, so any config the server sends for it is lost. I'll add a private String field for the sensitive-comment state with a getter only. Probably the JSON layer fills it by reflection on the field name, so the name has to match the server key, and that still needs a look. I'll keep it a String rather than mapping it to a boolean or int, because the server sends "1" or "2" and I don't want to guess which value means what, or handle other values, at this layer.

The Parcelable side must stay symmetric. writeString in writeToParcel and readString in the constructor handle null cleanly, so a missing value is fine. A test should build an instance with the field set, write it to a Parcel, reset the data position, create a copy via CREATOR, and check that getSensitiveState matches. It should also cover the null case. The comment-sending code that reads this value still needs to be wired up.